The local variable in `getMatches()` of `TopicsPlacesAutosuggestionAdapter` is misspelled as "souceList". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

`getMatches()` builds the list the adapter shows. When `mSearchResults` is null it returns a new empty list. When the results exist but are empty, it returns a new list holding only `TopicsPlacesAutosuggestionItem.NO_RESULTS`. Otherwise it returns `mSearchResults` itself. The local that carries the result through these branches is spelled "souceList", which reads like a mistake and makes grepping for "sourceList" miss it.

The variable is local, so renaming it touches only this method: the declaration, each assignment in the three branches, the `add` call, and the return. Nothing outside the method can refer to it, and no other files need to change. I am not restructuring the branches into early returns, even though that would be shorter. The goal is the spelling alone, and the method's logic should stay easy to review as unchanged. No new test is needed. Any existing tests of the null, empty and non-empty cases should still pass as they are.